The export callback interface has methods named onShareText, onShareValue and onShareUri, but they actually report export failure, progress and completion. The misleading names make callers and implementers hard to follow. Each method should be named for the export event it reports, with behaviour unchanged.

FinishListener bridges TranscodeJob events to host.listener. On progress it calls onShareValue with host.progress plus progress times share. On completion it clears currentJob and calls onShareUri with outputUri. On error it sets failed, clears currentJob and calls onShareText with the exception message, or "Something went wrong!" when the message is null. The "share" names hide what each call means. I am renaming the three ShareCallback methods to onExportProgress, onExportFinished and onExportFailed. I keep the parameter lists and leave onCancel alone, so this is a rename only. Adding new methods next to the old ones would leave two names for each event.

Because this is an interface rename, every implementer and caller has to move together. That means FinishListener, ExportService, ExportSession (both as implementer and when forwarding to its own callback), MixedCallbackHandler, and ExportActivityTest. The test should still drive onExportProgress(0.99) to a "99%" label and onExportFinished to launching ShareActivity.